Many test suites need a signed-in user who is also logged in to IM, and each area currently does this in its own way. The search-area `Screens` object has one version that waits on the IM manager's login user. `FriendshipSupport.signInWithIm` has another that waits on a login listener. The home helper and `BlockTest` each repeat a listener-and-wait block inline. This duplication invites drift. The wanted outcome is a single shared IM login step in the common test support that every suite uses, with the per-area copies gone.

Today this test class calls `Screens.loginIm`, which starts `TUIHelper.loginIm` without a listener and then waits until `V2TIMManager.getInstance().loginUser` equals the user's id. Elsewhere, `FriendshipSupport.signInWithIm`, `HomeTestSupport` and `BlockTest` each call `TUIHelper.loginIm` with a `LoginListener`, set a flag in `onLoginSuccess` and wait on that flag. `onLoginError` is empty in each of them, so a failed login only shows up as a timeout. That gives three ways of saying "log this user in to IM", kept in sync by hand. `FriendshipSupport` also has its own `textsOf` view-text walker.

I'll move the IM login into `TestSupport` as `loginIm(user)` and delete `Screens.loginIm` and `signInWithIm`, plus their imports. `Screens` is a search-area helper, and the login step doesn't belong there. `TestSupport` already owns `signIn`, `waitFor` and `openFragment`, so callers can write `TestSupport.signIn(phone).also(TestSupport::loginIm)`. That is why I'm not promoting the friendship or `Screens` version in place. In this class that comes down to swapping `Screens.loginIm` for `TestSupport.loginIm` in four tests. The account-switching test keeps using `Screens.rows`, since only the login moves. I'm also folding `textsOf` into a shared `TestSupport.texts`, so `FriendshipSupport` can drop its private copy.

Callers have to stay correct. `HomeTestSupport` still asserts the cached user afterwards. `BlockTest` used `step == 1` as the post-login state, so it now sets `step = 1` after the call, leaving its later checks on step 2 unchanged. The dual sign-in in `dayViewMessagesTodaysNewUsers`, which logs two users in one after the other, needs the shared step to wait for the current user specifically. That is probably best done by waiting on `loginUser` matching the id rather than on a shared flag. The existing tests don't cover this directly: the online-users test signs in only the manager, so it checks a single login, not two logins one after the other.